When a translation pair is updated, the stored lock counts for the input and output texts are assigned to the wrong side. The code treats whichever row the database returns first as the input and the next as the output. That query has no ordering, so the two can come back swapped. The counts read for one item also leak into the next item, including newly inserted pairs. Each lock count should come from the row for the matching language, and a new pair should start from zero. Otherwise the saved LOCKCOUNT values are wrong.

Today psSelTranslation selects only LOCKCOUNT for a TID and TEXT_ID, with no ORDER BY. The update branch loops over the result and, on each pass, puts the current row into iInputLockCount, calls next() itself, and puts the following row into iOutputLockCount. Nothing ties a row to a language, so which count ends up where depends on row order the database does not promise. There is a second issue inside that loop. If the row count is odd, the inner next() moves past the end before getInt is called. If there are four or more rows, the last pair simply overwrites the earlier ones.

Adding an ORDER BY would not fix this, because no column order matches "input first". The input language can sort either before or after the output language. It is better to also select LANGUAGE_NM and sort each row by its language. A row whose language equals mTransactionData.getOutputLanguage() gives the output count, and any other row gives the input count. This also removes the inner next(), so the loop reads exactly one row per pass. One edge case remains: if the input and output languages are the same, every row counts as output and the input count stays at whatever it was before the loop. The equals call is made on the column value, so a null LANGUAGE_NM would throw. That column is probably non-null, but it is worth checking.

iInputLockCount and iOutputLockCount are declared outside the item loop, so a value read for one item carries into the next. Where the new-pair locals are set up (inputTranslationId, the match flags), I will also set both counts back to 0, so an insert never picks up a count from an earlier item. I will update the comment at the declaration to say this.

A test should load a text whose rows come back with the output row first and check that each count lands on the correct language. A second test should process an update and then an insert in the same batch and check that the inserted rows get LOCKCOUNT 0. It is also worth checking how the counts feed into the write statements further down, which I still need to read.